The share screen's code is hard to read and maintain. ShareActivity extends a base class with an unclear one-letter name, calls ViewPager and adapter methods under short opaque names, and imports ad helpers from a package that no longer matches where AdHelper and AdType live. The screen should build against the standard support AppCompatActivity and the readable ViewPager and adapter APIs, so it sits alongside the album screen and the new Robolectric tests. Paging through images, cropping and inserting an edited image must behave exactly as before.

ShareActivity currently extends `m` from `a.b.j.a` and reads `m.RESULT_OK` in onActivityResult. It registers its page listener through `mVp.a(...)` and refreshes the pager after an insert through `mVp.getAdapter().b()`. These names say nothing about what they do. The page listener now implements `ViewPager.OnPageChangeListener` from `android.support.v4.view`, so registering it through `addOnPageChangeListener` is the readable form. The ad classes also live under `app.camera.core.ads` now, so the `app.ads` imports have to follow them.

My plan is to extend `android.support.v7.app.AppCompatActivity`. I will use the inherited `RESULT_OK` rather than qualifying it through the old base class, call `addOnPageChangeListener`, and call `notifyDataSetChanged` after inserting into `imagePaths`. I am not adding a custom base class or a wrapper around the pager. AlbumActivity is getting the same treatment, including swapping `adapter.a_5.b()` for `notifyDataSetChanged`, and the two screens should match. I am keeping the `a.b.j.a.D` import because other code in the file may still use it; I should check that before removing it. I also need to check that nothing else in the file depends on methods that only the old `m` provided.

The behaviour must not change. The crop result still triggers only when resultCode is RESULT_OK and requestCode is 69. The pager still starts at `imagePaths.size() * 10` so the user can swipe backward, and the insert position is still computed modulo `imagePaths.size() + 1`. After an insert the adapter must refresh and the page number must update. A Robolectric test should cover three things: the page counter updates on swipe through the listener, a successful crop result shows the crop toast, and an inserted image appears as a new page with the counter refreshed.